The payment files screen code is hard to read and maintain. Every place that starts a file job (upload, retry, find document) has to pass an extra null argument that means nothing to the caller. The file list is handed to the adapter through a method with the opaque name `t`. Call sites should carry only real arguments and use a clearly named list update, consistent with the other file screens.

Today `PaymentFilesCallback` launches `UploadFileJob(code, null)`, `RetryUploadJob(viewModel2, code2, null)` and `FindDocumentJob(code3, null)` through `ResultUtils.launch`. The trailing null is probably an internal slot of the job types that each caller is forced to fill. The list observer hands the new list straight to `fragment.adapter.t(list)` with no filtering. The same null pattern appears in `FileMenuItemClickListener`, `FilesDialogClickListener`, `PaymentFilesFunctionAdapter` and the creation-files result callback. The creation screen's binder uses a second name, `submitList`, for the same adapter operation.

I want the job types to accept only the arguments that matter, such as the view model and the code or id. I also want one named adapter method for replacing the items, and every caller moved onto it in the same pass. Annotating the nulls with comments would leave the noise and the risk of a wrong placeholder in place, so I prefer fixing the constructors. Behaviour should not change. The same job is launched with the same code for cases 3, 4 and 5, and the list still reaches the adapter unfiltered. A test should check that each item action launches the matching job with the item's code, and that an emitted list is given to the adapter as it is.